The static field in Settings that holds the user-chosen browser executable is named sessionId. The name hides what it holds and invites misuse as an actual session identifier. It should carry a name that matches its meaning. Saved config files must keep loading and saving exactly as before.

Settings.sessionId holds the browser executable path. SettingsStore writes it under the "browserPath" key and reads that key back into it, storing an empty string when no value is present. Launcher.openBrowser passes it to BrowserLauncher. The options dialog fills a text field from it and writes the field back, or null if the field is blank. The mismatch between field and key is the problem. I am renaming the static field to browserPath rather than adding an accessor or moving it onto the instance, because every caller already uses it as a static and the smallest change is a plain rename.

Every reference has to move at once: the two SettingsStore sites, Launcher, the dialog (including its comment noting the value may be null), and the tests that reset or set it (SettingsTest, LicenceDialogTest, PrefetchTest). The "browserPath" key and the null/empty-string handling stay the same, so existing files keep working. SettingsTest's save-load-save comparison should still show the written file unchanged.